Across several services, local variables and parameters carry misspelled or misleading names. Examples are a table-alias prefix called `predicatTable`, `oberdueProcedure`, `ojectTypeRegEx`, `meassage` and a binds object called `bMap`. They make the code harder to read and to search. Rename them to clear, correctly spelled names. Behaviour and generated SQL must stay exactly as they are.

In the aliased BsiXMaterializedView helper, the constructor builds a local string that is `alias + "."` when an alias is given and empty otherwise. That string is prefixed to each column name: active, atomic, builtIn, evtRun, key, materializedViewName and seriesPatternKey. The local is called `predicatTable`, which is misspelled and describes it wrongly, because it is a column qualifier and not a table. The table name itself is handled by the separate `f_alias` (" AS " + alias). I'll call it `aliasPrefix`, which matches the existing comment about "m.active". The same cleanup fixes typos in other files: `oberdueProcedure` becomes `overdueProcedure`, `ojectTypeRegEx` becomes `objectTypeRegEx`, `meassage` becomes `message`, and `bMap` becomes `binds`.

All of these are local or private names, so callers see no change. Because they are only renamed, the logic and the resulting strings stay the same. I still need to check that every use inside each method is renamed, or the code won't compile. Other generated "_aliased" classes probably use the same `predicatTable` name and should get the same rename for consistency. No new test is needed. The existing tests of the aliased column strings, with and without an alias, should still pass unchanged.